Two public helpers in the image utilities class have misspelled, unclear names: `bytes2Bimap` and `oldRemeber`. They are hard to find and read at call sites. Rename them to names that say what they do: decode bytes to a bitmap, and apply the old-photo sepia effect.

`ImageUtils` offers `bytes2Bimap`, which decodes a JPEG shot and returns null for null or empty input. It also offers `oldRemeber`, which reads the pixels and applies sepia tones. Both names carry typos ("Bimap", "Remeber"), and the second does not describe the filter. I want `bytesToBitmap` and `oldPhoto`, which match the javadoc. I am renaming outright, not adding aliases that delegate to the old methods. The callers are few and internal, so keeping deprecated wrappers would only leave the typos in place. The method bodies and signatures stay the same.

Every call site has to follow. I know of two: `onPictureTaken` in `ImageTakeActivity`, which uses the decoder, and case 1 of the filter switch in `ImageFilterActivity`, which uses the sepia filter. I still need to search the project for any other references, including reflection or string lookups. A compile is the main check. A small test could confirm that `bytesToBitmap` still returns null for null and for empty arrays.